The networking helper in NetUtil has leftover awkwardness: the request-queue accessor carries an unclear "2" suffix, a map lookup casts a value that is already typed as a String, and the response handler copies the decrypted text into a throwaway variable before use. Tidy these up so the code reads clearly, without changing any request or response behaviour.

Right now getRequestQueue2 returns VolleySingleton's queue for the application context, and addToQueue is its only caller in this file. Nothing explains the suffix. The parameter-building loop reads from a Map<String, String> deserialized through Gson with an explicit type token, so the cast on dataMap.get(key) is redundant. In the response listener, the result of AesUtil.decrypt goes into decodedResponse, which is then assigned straight to res. That extra step adds noise. I'll rename the accessor to getRequestQueue, drop the cast, and assign the decrypt result to res directly.

Since the accessor is private, the rename only needs the call in addToQueue updated. I should still search the class for any other use of the old name. The decrypt arguments, logging and later use of res stay the same, so behaviour should not change. A test only needs to confirm that requests still reach the queue and that a response is still decrypted and passed on as before. The related naming cleanups in AnnouncementNetUtil and ImageDownloadTask follow the same aim of clearer names with no change in behaviour.